When exporting the question basket, if the generated file fails to download, the loading spinner stays up forever and the user gets no explanation. A failed download should hide the loading indicator and tell the user the file could not be loaded, just as a successful download ends the loading.

QuestionBasketDialog calls showLoading(true) before it requests the export. The loading is hidden on an error from exportSubject or in the download callback's onComplete. The callback's onFail is empty, so when the file download itself fails nothing dismisses the loading and no message appears. I'll make onFail mirror onComplete. It first returns if the dialog is no longer added, because the callback can arrive after the dialog is gone. Then it calls showLoading(false) and shows the base_load_file_failed string through toastMaker. I also need to update the comment beside showLoading(true) so it names onFail.

The test grants storage, makes the files route return an error, and calls exportBasket from the page. It checks that the export message toast appears and captures the loading dialog. It then runs the download service and waits until the loading is no longer showing. I wait on the loading rather than on the failure toast because that toast arrives within the export message's two seconds and ToastMaker probably drops it. checkAllAnswered then confirms the page's call was answered.